The house-search results screen decides between the new-house and second-hand-house paths by comparing dataType against a bare 1 in several places: which adapter to build, what an item click opens, and which search task to run. The same literal also appears on the home page and the base house list, so its meaning is implied rather than stated, and the copies can drift apart. These checks should use one shared, named definition of the new-house type, so the intent is readable and every screen agrees on what the value means. Behaviour must stay exactly the same.

Right now this activity reads dataType from the intent as an Integer and tests it against 1 in generateAdapter, in onItemClick and in the load method that picks SearchHouseListTask. When it is 1 it uses HouseBaseListAdapter, casts to it on click and calls gotoNewHouseDetail. Otherwise it takes the other branch. Nothing in the class says what 1 means. The comment near the intent read even repeats the literal, and the home page passes 1 for new houses and 2 for second-hand houses with nothing linking the two.

I'm routing these comparisons through GlobalConstants.TYPE_NEW_HOUSE, and the home page and BaseHouseListActivity get the same treatment, so senders and receivers refer to one definition. An enum would be cleaner. But dataType travels as a Serializable Integer extra, and goHouseList and goMapSearchActivity put it into parameter maps as a number, so an int constant keeps the contract unchanged. The comparison still unboxes dataType, so a missing extra still throws. I'm updating the comment to name the constant but leaving that behaviour alone. One trap is that the home page's favourites call also passes 1, but that value is a different kind of data type. It gets its own name, DATA_TYPE_FAVORITE, and must not be folded into TYPE_NEW_HOUSE just because the numbers match.

The constant must equal 1, because other code probably still compares or stores the raw value. Any remaining literal checks elsewhere need a look. A test should start this activity with the new-house value and check that a HouseBaseListAdapter is created and that SearchHouseListTask runs. It should also check that the second-hand value takes the other branch, and that a missing dataType fails as it does today.